The fund request screen no longer builds against the shared code it depends on. The view model, the preference helper and the common alert and success dialog helpers have changed how they expose state, stored values and button callbacks, and this activity still uses the old forms. It should compile again and behave exactly as before: the QR link shows only when a QR image link is stored, "Utility" appears as a balance type only when the stored flag is exactly "Yes", and the permission and success dialogs keep their buttons and actions.

Right now the activity reads `viewModel.uiState` and `viewModel.adminBanksUiState` as properties, and reads `preferenceHelper.storedQRImageLink` and `storedShowUtilityBal` the same way. It also calls `showAlertDialog` with `positiveText`, `negativeText` and `onConfirm`, and passes `onConfirm` to the success dialog that closes the fund request. The view model, the preference helper and the dialog helpers have moved on. The UI state LiveData and the stored preferences are now reached through calls such as `getUiState()` and `getStoredQRImageLink()`. The dialog helpers name their arguments `positiveButtonTitle`, `negativeButtonTitle` and `onYesClick`. So these call sites no longer resolve.

I'm changing the call sites here to match those signatures rather than adding compatibility properties or old-named overloads to the shared classes. Other screens are being brought to the same API: MyUsersActivity, MoveToWalletActivity and MoveToUserActivity now call `getStoredShowUtilityBal()`, and MoveToBankActivity now uses `onYesClick` and `positiveButtonTitle`. Adding aliases would leave two names for the same thing and let the drift come back. Because every renamed argument is passed by name, renaming them keeps the button mapping as it is. "Go to Settings" stays the positive button and runs `openAppSettings()`, "No" stays the negative button, and "Done" on the success dialog still calls `viewModel.onAllErrorStateChange()` before navigating back to DashboardActivity.

The conditions have to stay exactly as they are. An empty stored QR image link and a null one both still hide `tvShowQRLink`, because the check stays `isNullOrEmpty()`. The balance list is still rebuilt each time the field opens, and "Utility" is added only when the stored value equals "Yes" case-sensitively, so "yes" still leaves just "Main". The QR dialog should load the same stored link through Glide with the memory and disk cache turned off, as it does now. Other parts of the file may still use the old names and need a look, as may any other screen that calls these helpers or preferences.

The main check is that the module compiles. After that, a test should confirm that the QR link is hidden when no image link is stored and shown underlined when one is. It should confirm that the balance-type options are "Main" and "Utility" only for the exact value "Yes". It should confirm that the positive button on both permission dialogs opens app settings, and that confirming the success dialog resets the error state and returns to the dashboard.